On the registration confirmation screen, tapping "resend code" does nothing visible. The loading state never clears, whether the resend succeeds or fails, and the resend control stays usable the whole time. After a successful resend, the control should be disabled for a short cooldown and then become available again, so users get feedback and cannot spam requests.

The resend path in RegisterConfirmViewModel calls registerInteractor.execute(input) and folds the result, but both the error and success branches are empty. Whatever set showLoading to true before the call is never undone, so the spinner sticks, and nothing about resendUiModel changes. I'll clear showLoading in both branches. On success I'll also set resendUiModel through uiMapper.createResendUiModel(false) to disable the control, then start a countdown. When it finishes, it restores the model with noValidationError, matching how the screen probably builds its normal resend state.

I'll use an Android CountDownTimer held in the existing countDownTimer field rather than a coroutine delay. That keeps the cancel logic explicit. Each new countdown cancels any previous one, so repeated resends don't stack timers, and onCleared cancels it so a pending timer can't touch state after the ViewModel dies. The timer runs 10_000L with a 1_000L tick, and onTick is empty for now. Tests should check that loading clears on both outcomes, that resend is disabled after success and re-enabled after the countdown, and that nothing fires once the ViewModel is cleared.